The view contract for the receiving party's job detail screen does not line up with what the presenter and activity call. The presenter and screen must agree on one set of callback names so the screen compiles and detail loading and download failures still reach the view.

Today the contract's view declares showBaseWorkInfo for delivering the loaded DataBean and onRequestError for a Throwable. The presenter and activity are moving to role-based names. After a successful detail load, the presenter should call showWorkInfo. When the service-sheet file download errors, it should call showDownloadError. The interface is the single place both sides bind to, so I rename these two declarations rather than keep the old names alongside the new ones. Keeping both would leave dead methods that every implementer has to stub.

The signatures stay the same: a DataBean in one case and a Throwable in the other. Only the names change. The activity's overrides have to be renamed with them, and I should probably look for any other class that implements this view. The presenter also calls other view methods, such as showSubmitProgress, showNoAction and showUploadedFile. I still need to check those against the parts of the interface I am not editing. A useful test would drive the presenter with a mocked view and check two things. A result of 1 with data should reach showWorkInfo. A failing file download should reach showDownloadError.